The mic panel views for the video chat (portrait and landscape) no longer match the contract that the mic presenter and the chat panel use. The presenter now asks the panel to show a mic status toast, refresh the user's own mic button and show the current speaker under different names. The panel factory is also expected to hand back a different view type. The views need to implement that contract again, so the module compiles and the queuing toast, the mute/unmute button and the self-video click on the current speaker keep working in both orientations.

Right now both MicView inner classes override showMicStatusToast, updateMicButton and bindSpeaker. The portrait class extends MicPortraitBaseView. The factory's createPresenter returns MicContract.Renderer. The rest of the module has moved on. MicPresenter calls view.showMicStatus(11) after a successful applyMic and calls view.updateMineMicStatus(20 or 21) when the user toggles their own mic. VideoChatPanel.PresenterFactory declares createPresenter as returning MicContract.View, and the mic panel contract's speaker method is showCurrentSpeaker. The portrait base class is now MicPortBaseView. So this file no longer fits what calls it.

The fix is to rename the overrides to the contract's names, switch the portrait base class, and change the factory's return type to MicContract.View. The bodies stay as they are. I could keep the old method names and forward to them from new ones. But showMicStatus and updateMineMicStatus are default no-ops on the interface, so a missed or misspelled override would not fail to compile. It would quietly drop the queuing toast and the mic button update. Using the contract's names directly, with @Override kept on every method, lets the compiler catch that mistake. A second set of names would only hide it.

Edge cases. showCurrentSpeaker's second parameter is called remain in the contract, while these classes call it index and only pass it to super. That is harmless, but I am not changing what it means. The self-only click handler on mic_user_video_state has to survive the rename: per the existing comment, a view can be rebound to a different speaker, so slots that are not yours get their handler cleared. LandMicView extends MicLandBaseView, which probably needs the same renames. That still needs a look, along with any other implementers of the old contract.

A test should check three things. The presenter's showMicStatus(11) should reach showMicToast in each orientation. updateMineMicStatus(20) and updateMineMicStatus(21) should reach bindMicButton. createPresenter should return the landscape view when isLand is true and the portrait view otherwise. It should also check that rebinding a slot from your own speaker to someone else's leaves no video-state click handler behind.